A couple of local names in ProductDetailsMapper tell a reader nothing and slow down review. The lambda parameter in the base-options mapping is called obj1. The PriceFormatter instance in getGalleryImageUrls is called productViewHelper2, which suggests a helper class it isn't. Give both descriptive names so the mapping reads clearly. Mapping behaviour must stay exactly as it is.

In the BaseOption construction, the inner lambda maps each entry of obj.getOptions() through toOption. Its parameter is obj1, which only says it sits one level below obj. I'll call it option, since each element goes straight into toOption.

In getGalleryImageUrls, the local holding PriceFormatter.INSTANCE is named productViewHelper2. That name misstates the type and carries a meaningless numeric suffix. I'll name it priceFormatter after its type, and update its single use in the getImageUrl call with Image.ImageVariant.ZOOM.

Both are local renames with no effect on behaviour. The outer obj stays as it is, since it is used in several places in that expression. The null checks, the toOption(obj.getSelected()) call and the unused results collection are also left as they are. They fall outside a naming cleanup, and I won't mix other changes into a pure rename.

Nothing outside these two scopes refers to these names, so no other code needs to change. The compiler will catch any use I miss. Existing mapper tests, if there are any, should pass unchanged. A useful check is that the gallery URL list still starts with the ZOOM URL and that base options still map their option lists to the same values.